The project declares its own zero-argument callback interfaces, `kx2` and `ValueSupplier`, where Kotlin's standard no-argument function type would do. Kotlin-side callers and Java tests therefore can't pass a plain Kotlin lambda. Callbacks such as arrow clicks, progress providers and value suppliers should use the standard Kotlin type everywhere.

Today the date picker test builds its previous/next arrow callbacks as `kx2` lambdas and its month supplier as a `ValueSupplier` lambda. Those types match what `DatePickerLambda`, `MonthItemContent`, `ScheduleItemsLambda` and `StreamCopyTask` accept, so each zero-argument callback goes through a project-local interface. I'm retyping those parameters and fields to `kotlin.jvm.functions.Function0`. That also means fixing the casts in `ScheduleItemsLambda` case 0, the comments describing mode 0, and every test that builds or casts these callbacks, including ExpandableComponentsTest, ComponentUtilsTest and LayerParcelStreamTest.

I'm not adding adapters between the old interfaces and `Function0`. That would leave two parallel types to keep in sync. A plain retype keeps the lambdas unchanged, because a Java lambda targets `Function0` just as it did the old interface. I probably need to search for other implementers of `kx2`/`ValueSupplier` before dropping either. The tests should still check that the arrow row holds two icon buttons and skips recomposition, that the supplier drives month items, and that the copy task receives its clock.